In the market information screen's context menu, and in the holdings one, the names used for the selected row's data and for the trace-state flag are misleading. A value holding the item's bno is called a market name, the display name is called bno, and the boolean deciding between add-to-trace and remove-from-trace is called fromFilter, anySelected or trackable depending on the file. Renaming these to match what they hold makes the menu code readable and safe to maintain, without changing behaviour.

In MarketInfoDialogListener.onClick, the field "k" of the row JSONObject is read into mktName. That value is what addBnoToTrace and removeBnoFromTrace receive and what becomes filterId for screen 12, so it is really the bno. Field "s2" is read into a variable called bno, but in HoldingsOptionsListener the same "s2" is passed as filterId next to a real bno as filterName, so it is probably the display name. The third option also reads "k" again into lnog, an unclear name. The boolean passed from showTraceOptions is the result of presenter.isNoneSelected(). It is stored as anySelected in the activity, fromFilter in the listener and trackable in ContextMenuAdapter, even though the adapter's own comment says the third row is remove-track when the item is already tracked. I am choosing names from what each value drives: bno, name and traceBno in the listener, traceListShown in the activity and listener, and tracked in the adapter. In HoldingsOptionsListener, p becomes name.

Renaming instead of restructuring keeps the risk low. Every string key, every screen id and every branch stays the same. The only things to check are that both uses of the old bno become name and that filterName still receives the "k" value for option 1. A test should pin down, for each value of which, the bundle contents and the call made. Option 0 puts "k" into filterId and filterName. Option 1 puts "s2" into filterId and "k" into filterName, with cameFromList set to true. Option 2 adds "k" to the trace when the flag is false and removes it when the flag is true, which matches the adapter's menu row.